The use case that activates the delivery check-in copy-testing experiment no longer compiles. The experiment class has moved into the core delivery check-in domain package, and the experimentation toggle API has renamed its argument. Activation needs to keep working against both.

ActivateDeliveryCheckInCopyTestingExperimentUseCase is a CompletableUseCase<Unit>. Its execute delegates to universalToggle.activateExperiment and passes DeliveryCheckInCopyTestingExperiment::class as a named argument called experiment. It imports that class from com.zendemex.domain.deliverycheckin.experiment. That package no longer holds the class, which now sits under com.zendemex.core.deliverycheckin.domain.experiment. On the toggle side, activateExperiment now names its parameter experimentClass. Either one alone breaks compilation.

The fix is small. I update the import and rename the named argument to experimentClass. Passing the argument positionally would also compile, but the named form keeps the call readable and matches the rest of the code base. The logic itself, activating the same experiment class and returning the Completable, does not change. Other callers of activateExperiment and other importers of the old package probably need the same edits, so I still need to search the project for both. A unit test should verify that execute calls activateExperiment on a mocked UniversalToggle with DeliveryCheckInCopyTestingExperiment::class and completes.